When a chat is removed through an event bus callback in ChatFragment, the chat list is changed on whatever thread the callback runs on, while the adapter reads that list on the main thread. This can leave the list and the adapter out of step and crash or mis-render. The list should change only on the main thread, and the cache should store the list after the removal.

Right now, once the matching chat is found, `chatList.removeAt(chatPosition)` runs right away on the callback's thread, which the event bus does not fix. Only `notifyItemRemoved` is posted to `Dispatchers.Main` through `lifecycleScope.launch`. Then `dbHelper.saveArrayToDBAsync(chatList)` runs on the calling thread too, probably before the posted block. So the adapter can see the list shrink before it is notified, which can cause inconsistency errors or wrong rows. The cache write also reads a list that the main thread may be touching.

I'll move the removal into the main-thread block and put it just before `notifyItemRemoved`, so the change and the notification happen together where the adapter reads the list. I'll put the cache save after them in the same block, so it always sees the list after removal and still only runs when a chat was found. Posting the whole thing, instead of adding locks, fits how the adapter already works.

One edge case needs a look: `chatPosition` is worked out before the post. If another change lands on the list in between, that index could be stale. A test should fire the event from a background thread and check that the list, the adapter count and the saved cache all agree afterward.